The audio/video list adapter is hard to read and maintain. Its view holder fields are named after the wrong things: the field bound to the item's path is called an "artist" view, the thumbnail is a "loading icon", and the fragment fields that hold the hide dialog's Yes, No and message views are named as if they were a title, a message and a hint. Several statements compute values and throw them away. The adapter should read clearly and match the naming the audio activity already uses for the same dialog, while the list and dialog behave as they do now.

Right now `AudioViewHolder` keeps four views. `loadingIcon` is actually the Glide thumbnail target, `ivplay` is the play overlay whose visibility comes from `onBindViewHolder`, `titleView` shows the name, and `artistView` shows `item.path`. The names point the wrong way. In `onClick` it gets worse. The fragment's `deleteTitle` holds the Yes button (`tvSave`), `deleteMessage` holds the No button (`tvCancel`), and `hintText` holds the question text. Anyone reading the wiring to `HideConfirmListener` and `DialogDismissListener` has to map each name back to an id before trusting it.

My plan is to rename, not restructure. The holder fields become `thumbnail`, `playIcon` and `pathView`. I keep the layout ids (`ivloadw`, `ivPla`, `artist`) so the XML can stay as it is. On the fragment the fields become `saveButton`, `cancelButton` and `messageText`. `FileMenuListener` already uses those exact names on `VD_Audio_Activity` for the same `vd_delete_dialog`, so both dialogs will read the same way. Changing the layout ids or pulling the dialog setup into a shared helper could also work, but either would touch more files for no behavioural gain. Renaming the locals (`actionHandler`, `dialogTitle`) and the `onCreateViewHolder` parameter (`parent`) follows the same reasoning.

The stray statements are the `getClass()` calls on the listener, the fragment and the adapter, plus everything in `onLongClick` except `return false`. In `onClick` each `getClass()` sits just before a dereference of the same reference, and `adapter` is `this`, so dropping them changes nothing. `onLongClick` is different. It currently calls `adapter.items.get(this.position)` and `listener.getClass()` and ignores both results. Those calls could throw on a stale position or a null listener. Without them the method just returns false, which is what its comment promises. I accept that small difference, since a long press should not crash on a lookup nobody uses.

Some things I leave alone on purpose. The cast to `AudioActionHandler` still throws `ClassCastException` for any other listener type, as its comment says. The dialog still uses the fragment as its Context. It is still not cancelable, and its texts are still "Hide Video" and "Are You Sure You Want Hide Video?". Item and position are still captured when the dialog opens. `onCreateViewHolder` still inflates with a null parent, so root layout params are still dropped. The magic `8` for visibility in bind stays. The Glide try/catch still swallows failures.

The fragment fields are public, so everything else that reads `deleteTitle`, `deleteMessage` or `hintText` must move to the new names, or the build breaks. `VD_fragmentAudioContents` declares them and needs renaming in step. `HideConfirmListener` and `MediaScanTask` probably need a look too, in case they touch the dialog views. Because the fields are reassigned on every tap, any code holding them sees the latest dialog. The rename does not change that.

A test should pin down the unchanged behaviour. Binding an item should load the thumbnail into the `ivloadw` view, set the play icon's visibility as before, and put the name and path in the title and `artist` views. Clicking a row should show a non-cancelable dialog whose Yes view is stored in `saveButton` with a `HideConfirmListener` for the clicked item and position, and whose No view is stored in `cancelButton` and dismisses it. A long press should return false and not throw, even when the stored position is out of range.